The project-selection code, like much of the projects package, uses the result and error types from net.elrarix under opaque names: `d_2` for the success-or-error wrapper and `a_2` for the HTTP error, with calls such as `.a(...)`. It is hard to read, and a reader cannot tell what a mapper does or which branch is the failure. The code should use the library's readable result and error API everywhere. Behaviour stays the same: available projects, or an empty list when loading fails.

Right now `AvailableProjectsProviderImpl.getAvailableProjects()` calls `projectsProvider.getAvailableProjects2()` and maps each emission through `ProjectsTryMapper`. That mapper takes a `d_2<List<Project>>` and calls `.a(EmptyProjectsMapper, IdentityProjectsMapper)` on it. Only because `EmptyProjectsMapper` takes an `a_2` can a reader work out that the first argument handles the error case. The names hide the intent, and they sit in the imports and types of every file that touches project results.

The `ProjectsProvider` interface is moving to `availableProjects2: Observable<Result<List<Project>>>`. So this provider must read that property instead of the getter, and its Function and mapper signatures become `Result<List<Project>>` and `HttpError`. `fold(EmptyProjectsMapper, IdentityProjectsMapper)` then states the intent directly: error to empty list, success to the list itself.

I am keeping the stateless mapper objects rather than inlining lambdas. That keeps the change a pure rename. I also have to check that `fold` on `Result` takes the error handler first, because swapping the order would quietly turn failures into wrong data.

The same rename has to go through everything that uses these types:
- `ProjectsProvider` and `ProjectsStore`.
- `ProjectSearchStore`, which also moves from the opaque option type to arrow's `Option` and `firstOrNone`.
- `ProjectCreatorImpl`, which gets `Result.Success.value` and `Result.failure(HttpError.ClientError.BadRequestError(null))`. Its `createProject` argument probably becomes `organisationId`, which I need to confirm against the service.
- `TeamMemberAvailableProjectsProvider`.
- `TaskCreator`.

A test should pin down two things. A success carrying a list is passed through unchanged. Any `HttpError` failure maps to an empty list.